The float values threaded through the habit widget's list and column builders are named inconsistently. One stage calls them width and height, the next calls them padding and spacing, and the per-habit cell content receives them under those names. Anyone reading the cell-rendering code is likely to misread what these numbers mean. The same two values should carry one accurate name, width and density, along the whole path to each habit cell, with no change to how the widget renders.

Right now HabitColumnContent stores two floats as padding and spacing and hands them, in that order, to HabitCellContent for every JSONObject habit in dataList. Upstream, LazyListBuilder holds them as width and height and passes them positionally into HabitItemsContent, which relabels them padding and spacing before forwarding them to JsonListAction. The values never change on the way; only the labels do. The second one is probably a density figure, not a height or a spacing, so none of the current labels describe both values correctly along the chain. That makes it easy for someone to use the wrong one when sizing a cell.

I am renaming the fields and constructor parameters to width and density in HabitColumnContent, HabitItemsContent and LazyListBuilder. Argument order stays the same, so behaviour does not change. I am not reordering or regrouping the arguments, because that would change the constructors' positional contract for no benefit. Whoever constructs HabitColumnContent still needs a check to confirm it passes width first and density second. The receiving classes, HabitCellContent and JsonListAction, may use their own parameter names and should be checked for consistency. A test should confirm that each habit cell gets the same two float values, in the same order, as before.